The Hikvision full-screen camera test takes a snapshot by sending a raw press straight to the capture button. That works even when the button is hidden. The test also pins a tall screen size. It should act the way a user does: tap the button on a normal-sized screen, and first make the hidden tool bar visible again. Then the test catches controls a user could not actually reach.

Right now FullScreenCameraActivityTest runs under a fixed `@Config(qualifiers = "w360dp-h1000dp")`. After the pan drag on `R.id.play`, it calls `touch(capture, MotionEvent.ACTION_DOWN, 5, 5)`. That synthetic down event goes to the view whether it is shown or not. The drag's end hides the tool bar that holds the capture button, so the test "presses" a button a user cannot see. The forced tall screen probably also hides layout problems at default sizes. Other test classes such as DHFullScreenCameraActivityTest, SingleCameraRecordTest and the replay tests are moving the same way: they drop the qualifier and replace raw touches and `performClick` with the `tap` helper from PlayerTestSupport. I want this test to match them. I will assume `tap` delivers a real tap, which a hidden view would not receive.

The sequence I want the test to pin down is this. After the drag is logged as a 下滑 pan, `R.id.capture` is not shown, which I assert with `assertFalse(isShown())`. A tap on the picture (`R.id.play`) brings the tool bar back. Only then does a tap on capture produce the "抓拍照片成功保存到" message, and the saved file must decode as a bitmap. I add a short comment explaining why the picture is tapped first. I also remove the `Config` and `MotionEvent` imports, which are no longer used, and import `assertFalse`.